The user help screen's view contract uses callback names that don't match what they do. One named for an empty state ends the pull-to-refresh, and one named for appending actually replaces the list. This makes the presenter misleading and easy to break. The names should describe their real effect, and the screen's behaviour must stay exactly as it is.

In UserHelpActivity, showEmpty calls refreshLayout.finishRefresh, finishRefresh calls finishLoadMore, and finishLoadMore calls finishLoadMoreWithNoMoreData. appendItem clears the adapter and resets no-more-data, so it is really a refresh. showSearchResult adds items, so it is a load-more. getPageIndex returns adapter.getItemCount, which is a list size and not a page. The presenter is correct only because each misleading name is matched by another. For example, the TYPE_3 failure calls finishLoadMore to signal that no more data exists.

I could keep the names and rewrite the bodies, but renaming each method to match its body changes no runtime path. I'll rename the methods in UserHelpContract.View2, the activity and the presenter together, so TYPE_1 ends in finishRefresh, TYPE_2 in refreshItem plus finishRefresh, and the remaining case in showMoreItem plus finishLoadMore. Other callers of getPageIndex or the old names probably exist and need a check. A test should confirm that each type, on success and on failure, still triggers the same refreshLayout calls as before.